The custom views still reach their styleable attributes through an odd `R$styleable` import, which probably keeps the code from building. CompoundButtonView, CustomEditText and CustomButton should read their XML attributes through the normal generated resource class. Their behaviour must not change: text all-caps, fonts and drawables.

CompoundButtonView reads its attributes by importing `com.eldetec.main.R$styleable` and passing `R$styleable.CompoundButtonView` to `obtainStyledAttributes`. That form is unclear and probably does not resolve at compile time. The file already imports `com.budget.androidapp.R`, so I drop the odd import and use `R.styleable.CompoundButtonView` from that class. I prefer this to adding a `com.eldetec.main.R` import, which would clash with the existing `R` import. I still need to check that the `CompoundButtonView` styleable is generated into the `com.budget.androidapp` R class. The same fix goes into CustomEditText, which also already imports the budget `R`. CustomButton has no `R` import, so there I import `com.eldetec.main.R` and use `R.styleable.customFont`. Other files with the same pattern need the same treatment.

The attribute logic stays as it is. Index 0 drives upper-casing in `setButtonText`. It defaults to true when the attribute is missing, and the whole block is skipped when `attrs` is null. A test should inflate CompoundButtonView three ways: with the attribute set to false, with it left out, and with no attrs. The first should turn upper-casing off; the other two should keep it on.